In the cars fleet screen, the two list adapters are named adapter and adapter2. The names do not say which list each one feeds, one being the headline row and the other the paginated table of driver names, trip counts and profits. This makes the scroll-to-load logic and the first-load-versus-refresh branch harder to read and easy to mix up. The screen should keep working exactly as it does now, with each adapter named for the list it backs so the code explains itself.

Right now the activity holds a CarsHeadlineAdapter in a field called adapter and a CarsTableContentAdapter in adapter2. The first is built in onCreate with the three headline lists and attached to table_headline. The second is built once in the response handler, the first time setAdapterStatus is false. It is attached to table_items, and after that it only gets notifyDataSetChanged. The scroll listener compares the last visible data position against adapter2.getCount() minus three to trigger loadData. When I read that check, nothing tells me adapter2 is the table content and not the headline. That gap is the whole problem: it is a naming issue with no bug in the behaviour.

I'll rename the fields to headlineAdapter and contentAdapter, after the role each one plays, instead of adding comments or keeping the numeric suffix. A comment goes stale, while the name appears at every use site. The same cleanup fits the nearby screens, such as the spinner adapters and the payments list, so the naming stays consistent across the project. The renames are plain identifier changes. The order of setAdapter, the setAdapterStatus guard and the minus-three threshold stay as they are.

What else needs to change is every reference inside this class. That covers the declaration, the onCreate setup, the scroll condition and both branches of the response handler. The fields have package visibility, so I still need to check that no other class reaches into adapter or adapter2 directly. The build will catch any I miss. No behaviour changes, so any test only needs to confirm that the first page builds the content adapter and that scrolling near the end still loads the next page.